Discovery of TiVos and TiVo apps sometimes never reports that it has finished. When the same service is announced more than once, or a service disappears before its resolve comes back, the count of outstanding resolves stays above zero. The "done" state for TiVos or apps then never turns true again, and callers waiting on the list stall. A stray resolve can also push the count wrong the other way. The done state should become true once every distinct announced service has either resolved or gone away, whatever order the events arrive in.

Both `TivoResolveListener` and `TivoAppResolveListener` keep a bare counter. Each `addService` call sets `_tivosDone` (or `_appsDone`) to false and increments `_tivosResolving` (or `_appsResolving`) under the listener's lock. Each `resolveService` decrements the counter and sets the flag back to true when it hits zero. `removeService` only takes the entry out of `_tivos` or `_apps` and never touches the counter. The comment in `addService` says the flag turns true only when every requested resolve has come back. That assumes every add is followed by exactly one resolve, and mDNS doesn't promise that.

The counter can break in three ways. A duplicate announcement for a name that is still pending counts twice but is probably only resolved once, so the counter never reaches zero. A service that is removed before it resolves leaves its increment behind forever. A resolve with no matching add, or a second resolve, drives the counter down without a matching increment. I want the counter to follow distinct outstanding names, not raw events. So each listener gets a private set of pending service names. `addService` increments only when the name is newly added to the set. `resolveService` decrements only when it removes the name from the set. `removeService` also removes the name from the set, and if that takes the count to zero it sets the done flag. Clamping the counter at zero would hide the imbalance and still hang on the removed-before-resolved case. Dropping the counter for `set.isEmpty()` would mean touching the `getTivos` side too. Keeping the counter and guarding it with the set leaves the waiting code as it is.

Some edge cases. A resolve that arrives after its service was removed finds nothing in the set and does not decrement. The existing zero check then just re-affirms done, which is harmless. A name that is removed and then announced again counts afresh. All set access happens under `synchronized (this)`, the same lock that guards the counter and flag, so they change together. For TiVos I capture the resolved name up front and use it as the key. For apps I use `info.getName()`. Both probably match the `serviceName` passed to `addService`, but I still need to check that JmDNS reports the same string in all three callbacks.

Tests should cover these cases. Two adds of one name followed by one resolve should leave done true. An add followed by a remove with no resolve should leave done true. An add followed by a remove and then a late resolve should keep the counter at zero, not below it. Two distinct names should keep done false until both have resolved or gone. Each case should run against both listeners.